The shared entity loader on Game is exposed as a static field named xstream, and DevTool has a matching field. The name suggests a particular serialization library, not the EntIO class it holds. That misleads anyone reading or writing code that loads or saves entities. The field should be renamed so its name matches what it is, and every caller across the codebase should be updated.

Today Game declares a public static EntIO called xstream, and every spawn site goes through it: RTSMap puts hospitals on control points and loads the initial factory and testMonster, and Factory, Weapon, AI, BuildingConstructor and the test harness load entities the same way. DevTool keeps its own EntIO instance, also named xstream, which it uses for saving. The field's type is already EntIO, so the name is the only problem. I'll rename both fields to entIO instead of adding an alias or an accessor. Keeping an alias would leave two names for one object and let the old name spread.

This is a pure rename. Call signatures such as loadEnt(file) and loadEnt(type, true), and saveEnt, stay exactly as they are. The BuildingConstructor doc comment mentions Game.xstream, so it needs updating too. Because the field is public static, any remaining reference will fail to compile, and that lets the compiler find every site. I'll also search for "xstream" in strings and comments, since the compiler won't catch those. No new behaviour needs a test. The existing GameHarness spawn path should still load and place entities afterward.